When a note cannot be read, for example because it was deleted or cannot be opened, sharing it "as text" still sends out an empty or cut-off text, and the editor opens it as if it were fine, so partial text could later be saved over the real file. A failed read should say so and share or save nothing. Moving a note into the folder it already sits in must also leave it intact.

Right now FileReadObservable catches IOException and ignores it, so its listener always gets whatever text was read so far, even an empty string. The share-as-text handler here passes that straight into an ACTION_SEND intent, so a missing file is shared as blank text. I am changing the reader to let errors reach the subscriber and to hand the listener null. That gives null a clear meaning for every caller. This handler then shows the read_failed toast and returns without sharing. The editor's showText needs the same null check, and there it should also finish, so nothing gets written back. The async readers should give null in the same way.

The moveHere handler currently checks whether movePath is the note's own parent folder before calling FileDataGetter.moveFile, because moving a note onto itself loses it. That check belongs inside moveFile, so that every caller is covered. I still need to confirm that moveFile handles that case before I drop the check here. The tests should cover three things. Moving a note into its own folder must keep its content. Opening a missing file must close the editor with the toast and must not create the file. The async readers must give null for a missing file.